The login response handler still depends on the older country-config, country-utility, login-environment and login-result classes. The rest of the login screens are moving off those classes onto the shared locale and region helpers. This handler should resolve the current country and switch country and language through those same helpers, so every login path reads one source for the current country.

The avatar also needs fixing. This handler rewrites the returned logo name into an image URL, while the other sign-in responses use the logo name as given. It should do the same.

Today `getCountryCode` compares `CountryConfig.getCountry()` against the lowercase codes "pk", "bd", "lk", "np" and "mm". It returns the uppercase form of whichever matches and falls back to "PK".

On the success path:
- `countryCode` comes from `CountryConfig.toCountryCode(mCountryName)`.
- When `mAddNewAccount` is set, `LoginEnviroment.switchCountryAndLanguage` runs before the account switch.
- The result handed to `ILoginService` is a `LoginResult2` built from the account, email, country name and language name.

On a six-in-one failure the user gets a toast built from a string resource id, is logged out, and the state is reset.

For the avatar there are two cases. If the logo has the expected prefix and the remainder starts with "http", the remainder is used. Otherwise, and also when there is no prefix at all, the full logo name goes through `CountryUtils.buildImageUrl(..., true)`.

The main need is consistency. The login fragment, the forget-password fragment and the third-party registration activity are all moving to `CountryLocale`. If this listener keeps reading `CountryConfig`, one login path would answer "what country am I in" from a different place than the others. I could keep a thin adapter over the old config, but that only preserves the dependency we are trying to drop.

So I map each call one for one:
- `getCountry` becomes `CountryLocale.getCountryCode`.
- `toCountryCode` becomes `CountryLocale.countryCodeFromName`.
- The environment switch becomes `RegionSwitchHelper.switchCountryAndLanguage`.
- `LoginResult2` becomes `AccountInfo`, with the same four constructor arguments.

The six-in-one toast passes a resource id, so I use the resource-id short toast, `showShortResToast`.

For the avatar, I stop rewriting through `CountryUtils.buildImageUrl`. The other sign-in responses store the logo name as the avatar directly, so I assign the `logoName` value, which is probably already read from the response higher up. Both non-URL branches now keep the full logo name, including the prefix when one matched.

Some edge cases stay as they are. An empty remainder after the prefix still falls to the else branch. The `startsWith("https")` check is redundant with `startsWith("http")`, but it is harmless.

One risk needs a look. If this particular endpoint returns bare image keys rather than full URLs, avatars from it will stop resolving. I want to confirm it behaves like the other sign-in answers before relying on that.

A few assumptions also need checking:
- `CountryLocale.getCountryCode()` has to return the lowercase two-letter code, just as the old call did. Otherwise every comparison in `getCountryCode` fails and everyone silently becomes "PK".
- `countryCodeFromName` has to produce the same codes as `toCountryCode`. The cross-border flag depends on matching "my", and that precedence-sensitive expression reads `countryCode`.
- Whatever consumes the login result through `ILoginService` has to accept `AccountInfo`.
- The third-party registration activity now builds this listener from `CountryLocale` values, so the constructor's meaning of country and language name must still line up.

The ordering stays unchanged: the country and language switch runs before `switchAccount`, and the callback still fires when there is no login service.

Tests should pin down these behaviours:
- `getCountryCode` returns the matching uppercase code for each of the five supported countries and "PK" for anything else.
- A prefixed http URL keeps only the remainder, a prefixed non-URL keeps the full logo name, and an unprefixed name is stored verbatim.
- A six-in-one failure shows the toast and never reaches the callback.
- Adding an account switches country and language before switching accounts and hands an `AccountInfo` with the same email, country and language to the service.
- The cross-border flag comes out the same for "my" inputs as it did before.